On the first start, the main screen shows a plain notice dialog with a single OK button. The sign-in card (job 43) should appear there instead, so a new user can link an account or continue as a guest. It should keep showing at each start until the user leaves it once. A start that never showed it, such as a maintenance screen, must not use up that chance.

Today ActivityStateFactory kind 1 reads "notice_shown" from the "app_state" prefs. If the flag is unset, it writes it straight away and passes firstStart into H.b0_2. That marks the notice as seen as soon as the state is created, even if something like the maintenance screen means the user never sees it. For the sign-in card I want the flag written only when the card is actually left. So the factory only reads "sign_in_card_shown", and KotlinUtils.showDialog writes it in the card's leave callback before calling onDismiss. A fresh key, rather than reusing "notice_shown", means users who already dismissed the old notice still get the card once.

showDialog now gets its view models from the activity's ViewModelStore through the Hilt factory and calls SubscriptionScreens.signInCard. AppDriver.openHome has to tap the guest link instead of the OK button. MainActivityTest should check four things: the card appears on the first start, Google linking works from it, the next start goes straight to Home, and a start blocked by maintenance still shows the card afterwards. The standalone card test in SettingsAccountsTest is now redundant and can be dropped.